The ring handle painter still gets its outline path from `DraftDialogs2.buildOutlinePath`. That builder is moving out of `DraftDialogs2` as the class is split up, so the painter's outline would stop building. The ring handle should keep drawing exactly as it does now, in both light and dark theme.

Right now the painter collects outline stops into `points` and `widths` with `DraftDialogs2.addColorStop` and `pointOnCircle`. It then turns them into a path with `DraftDialogs2.buildOutlinePath`, converting the widths with `ListUtils.toFloatArray`. `drawStrokedOutline` strokes that path. The fill and the two outline colors depend on `dark`, and the width is `outlineWidth`. Only the path builder is relocating, to `FetchResultCont`. So I change that one reference and keep the same arguments in the same order. `addColorStop`, `pointOnCircle` and `drawStrokedOutline` stay on `DraftDialogs2`, because I'm not moving them in this step. Other files are being re-pointed in the same way as helpers shift between classes.

Any other callers of `buildOutlinePath` still need a look so none are left pointing at the old home. A test should confirm that the ring outline renders the same as before in both themes: same stops, same fill and outline colors. It should also check that the shadow drawn under the handle when `enabled` is set is unaffected.